The dealer connection screen only ever shows the first batch of dealers. Scrolling to the bottom loads nothing more, so users with many connected dealers cannot reach the rest. Dealers should keep loading as the user nears the end of the list, and loading should stop cleanly once every dealer has been fetched. Failures are also silent today. When loading dealers or placing a call fails on the network, the loading dialog just disappears without explanation, so the user should now see an error message. A failure while fetching a later page should not hide the dealers already on screen.

The list today is a RecyclerView backed by OrderHistoryAdapters. One call to getDealerConnection, made only when isNetworkAvailable(), fills it. I need a scroll listener on list_newOffers. When the list can no longer scroll down (canScrollVertically(1) is false), it asks for the next page with limit and the adapter's current item count as the skip value. For that I need two guards, isLoading and isAllCalled, so a fling does not fire duplicate requests and we stop asking once the server runs out. I also skip the request if the adapter is empty, because the first load is still pending, or if there is no network. I'm using the adapter count as the offset rather than keeping a separate page counter, since the count already reflects what is really in the list.

The response handler needs a new branch. It sits after the success branch and before the error branch that shows a localized message. When skipVal is greater than 0 and no data comes back, that means we went past the last dealer, not that something failed. So the handler sets isAllCalled and clears isLoading instead of showing an error. The success path also has to clear isLoading, and I should check that it does. In onFailure, list_newOffers is hidden only when skipVal is 0. Hiding it on a later page would throw away dealers the user already sees. isLoading is reset there so the user can scroll again to retry, and showServiceErrorDialog runs in every case. The call-placing onFailure gets the same dialog for consistency.

Tests should check three things. Scrolling to the bottom triggers exactly one request with the right offset. A flagged response on a later page stops further requests without showing an error. A failure on a later page keeps the list visible and shows the dialog, while a failure on the first page hides the list.